Across the presenters, the method that cancels all pending network requests when a view goes away is called getInstance. That name suggests a singleton accessor, so callers and readers misread what it does. It should have a name that says it disposes in-flight requests, with the same behaviour everywhere.

In ArticleDirectoryPresenter, getInstance only calls requestManager.dispose(). requestManager is a DisposableHolder that collects every request's disposable, including the like calls, which pass false to super.onSubscribe and then register themselves with requestManager. So the method is a teardown hook, not an accessor. The name probably comes from the shared presenter contract, so renaming it in this one class is not enough. I rename it to dispose, which matches what the holders already call internally. The base declaration, every implementing presenter in Java and Kotlin, the subclasses that call super (LivingWolfPresenter does), and every view that calls it on destroy all have to change together, or the build breaks.

The comments that mention getInstance in this class and in TaskContract's KDoc need updating too. I keep the bodies as they are, including TeenModeStatusPresenter's disposeOrClear(false). I still need to check for any callers reached through reflection or string lookup. A test should confirm that calling dispose cancels both pending list loads and like calls, so that no callback reaches the view afterwards.